The unit-preference method is called `isMetric()`, but it returns true when weights and lengths should be shown in pounds and inches. Every caller reads backwards, which invites bugs. Rename it so that the name matches what it returns, with no change to displayed values.

In `TargetSeekBar`, when `type == 1` and `settings.isMetric()` is true, the hint becomes the lb string and `current` and `end` pass through `AppUtils.kgToLb`. The `type == 2` branch works the same way, giving inch labels and `cmToInch`. So the true branch is the imperial one. Comments elsewhere already point at this odd pairing. I am renaming the preference accessor to `isImperial()` and keeping the branch bodies as they are. Flipping the condition instead would change what users see, which I want to avoid.

The rename has to reach every caller, or the build breaks: month loading, measurement parsing and formatting, search results, rate editing and the line chart. A local variable in the measurement code may still be called `isMetric` while holding the new value, and that needs a look. A test should confirm that with the imperial preference set, type 1 shows lb with converted values and type 2 shows inches. With it off, the values stay in kg and cm.